The shared Rx result consumer, the one that dispatches on a case number to several view models, still speaks to them in terse one-letter names. It calls `.i(...)` and `.m(...)` on LiveData holders, reads public fields such as `items` and `toolItems` directly, and unpacks an `ro.g_2` pair through its fields `c` and `d`. The view models, the LiveData wrapper and the pair type now expose readable accessors, so these call sites no longer match. They should be brought in line so the consumer compiles, keeps its behaviour, and can be read by someone maintaining the editor's filter, emoji, tools and fonts screens.

Today each case in this consumer casts the target to its view model, casts the incoming object, checks the owner with `checkNotNullParameter`, and pushes the value into a LiveData. The background filter, AlnoZa tools and fonts cases pass a list to `.i(...)`. The emoji case takes an `ro.g_2` pair and reads the File from `c` and the Bitmap from `d`. It builds a `State.Saved` from the file's absolute path and the bitmap, then hands that to `state.m(...)`. The names carry no meaning. The neighbouring consumers are moving to `getItems()`, `getStateHolder()`, `pair.getFirst()/getSecond()`, `setValueForAll` and `setValue`, so this file is now out of step with them.

I map each cryptic call to its readable equivalent and keep the semantics. Because `.i` is used for lists arriving from background work, I read it as `postValue`. `.m` on `SingleEventLiveData` becomes `setValueForAll`, which matches how the sibling consumers publish one-shot states. For `items` and `toolItems` I use the getters, since the other files go through getters such as `getItems()`. I leave `fonts` and `state` as field access, because elsewhere `fontsViewModel.fonts` is still read directly. The pair becomes `kotlin.Pair`. Order matters here: the File must be `getFirst()` and the Bitmap `getSecond()`, or the casts throw `ClassCastException`. The comment already records that.

Other consumers, observers and the view models themselves have to agree on these accessors, so the whole project needs to compile together. A test should feed each case through `accept` and assert the LiveData's resulting value. For the emoji case it should check that a `Pair(file, bitmap)` yields `Saved` with the absolute path and the same bitmap. For the list cases it should check that the posted list is observed after the main looper drains.